The screen activities cast every findViewById result to Button, even though findViewById is generic and already returns the right type. These redundant casts clutter each onCreate and raise lint warnings. Remove them across all the screens, with no change in behaviour.

In onCreate, each activity calls setContentView first and then looks up three buttons: Startseite, Uebersicht and Forward. It assigns each one with an explicit (Button) cast. Because findViewById is generic, the cast adds nothing. The compiler infers Button from the type of the field being assigned. The cast is noise, and lint probably reports it as redundant. I am dropping the casts and keeping everything else the same. The order stays setContentView first, then the lookups. The listeners and the finish() calls after each launch also stay as they are. Where a class writes this.findViewById, I keep the this. prefix so the style of that class does not change.

The same pattern repeats in many sibling activities, so I apply the edit to each of them, including the ones I am not looking at right now. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but it still needs a look. The fields must also be declared as Button for the inference to work. Behaviour does not change. A missing id still returns null and crashes at setOnClickListener. The test is a clean build, then opening each screen and pressing its three buttons to confirm that navigation still works.